The contract tree panel no longer fits the reworked static-data and dictionary layer. Refresh, the preview panel, filter reset, view switching and favourites all call things that have been renamed or reshaped. Refresh should drop the cached static data so the next reads fetch it fresh, and a failed refresh should still only be logged. The panel should keep working with the new dictionary and contract types. Separately, the path label built for a node under the favourites root should leave that root out, so a leaf under two folders reads "Folder / Sub / Leaf".

Today `TreeContext` builds its preview with `StrategyTablePanel.create()`. `refreshTree` rebuilds the tree, asks the holder's reload handler to reload, logs any exception, and then always sends a change notification. `rebuildTree` clears the model's state with separate `resetFilter` and `resetIndex` calls. The dictionary is handled as a `DictionaryModel`, favourites as `InstrumentNode` wrapping `InstrumentItem`, and switching views looks up the dictionary by `getInfo().getDictionaryName()`. The other classes that work with the same holder and panel, such as the details panel, the rule registry and the broadcast handler, are moving to the new names: `createDefault`, `getContractLoader`, `getExchanges`. This class has to follow them or it stops compiling.

Most of the work is a direct mapping. `DictionaryModel` becomes `ContractProviderFactory`, `createFavouriteNode` becomes `createContractProvider`, `InstrumentItem` becomes `ContractSpec`, `InstrumentNode` becomes `ExchangeNode2`, and the two model resets become a single `clearFilters`. The name `ExchangeNode2` is unclear for what is really an instrument node, so I'll note in the `addFavourite` Javadoc that it is the instrument node. That keeps the "only instruments, no duplicates" rule readable. The duplicate check still uses `getInstrument()` against `favouriteContracts`, and the null-set guard stays as it is.

Refresh is the part with a real change in behaviour. Instead of an eager reload followed by a notification, I call `clearCache()` on the holder, so the next reads fetch the data again. I keep the try/catch so a failure is only logged and the tree rebuild has already happened by then. I also drop the explicit `notifyChanged()`. A lazy refetch has no data ready to announce at that point. Still, I need to check whether any listener relied on that notification to redraw. If one did, it needs another trigger, or `clearCache` has to raise the notification itself. I haven't confirmed either yet, so that needs a look before I finish. I'll update the Javadoc to say the cache is dropped rather than reloaded.

While in the label builder, I'm fixing its stop condition. The loop continues while `!(parent instanceof TreeRootNode) || !(parent instanceof FavouritesNode)`, so it stops only at a parent that is both. The comment promises the favourites root is left out. That only holds if the favourites root also happens to be a `TreeRootNode`, and probably that coupling isn't guaranteed under the new types. Testing just `!(parent instanceof FavouritesNode)` says what we mean. A `TreeRootNode` that isn't a favourites node is still walked through, exactly as before. For a node with no favourites ancestor, the walk still runs to the top until `parent` is null.

Edge cases I'm keeping in mind: `refreshTree` must not throw when `clearCache` fails. `onViewChanged` now keys the `dictionaries` map by `getInfo().getName()`, so the map has to be filled with the same name, otherwise the lookup returns null and `applyDictionary` receives null. That needs checking where the map is built. `removeFavourite` only changes the type of its user-object cast, so its index logic is untouched. `getDictionaryModel` keeps its name but now returns `ContractProviderFactory`, so its callers need reviewing.

For tests, I want three things pinned down. First, the label for a leaf under two folders below the favourites root is "Folder / Sub / Leaf", with no root text. Second, `addFavourite` ignores nodes that aren't instrument nodes, ignores instruments already in the set, and on a first add with null settings creates the set and inserts the node at its sorted position. Third, `refreshTree` calls `clearCache` after rebuilding and swallows an exception from it.